The login API package has two overlapping types for the signed-in account: `LoginManager`, which the parent component's `getLoginManager()` hands out, and `AccountManager`, which other components get from `getAccountManager()`. Injectors in several screens hold one type and guided navigation holds the other. The login accessors now return the single consolidated account type, so every consumer needs to switch to it. Until all of them do, the injection code no longer matches what the components provide. The point is one account abstraction for location sharing, journey sharing, location reporting, your places and navigation, with no behaviour change.

This activity-level injector builds several activities by pulling dependencies from `component.parentComponent`. For `LocationSharingCreateShortcutActivity`, the journey-sharing send-kit activity, the send-kit activity and the location-reporting activity, it calls `getLoginManager()` and stores the result in a local typed as `LoginManager`. It null-checks that local and throws `NullPointerException` with the usual "Cannot return null from a non-@Nullable component method" message before assigning it. Once `getLoginManager()` is declared to return `AccountManager2`, those locals and the `LoginManager` import stop compiling.

The simplest fix is to change only the declared type of each local and the import to `AccountManager2`. I keep the getter name `getLoginManager()` and the variable name `loginManager`. Renaming the accessor would spread into every component interface and injector that calls it. The goal here is to merge the types, not to rename things, so a mismatched name is acceptable for now. I also keep the null checks and exception text exactly as they are, since behaviour must not change. I still need to check that the activity fields receiving `loginManager` are declared as `AccountManager2` (or a supertype of it); otherwise the assignments will fail.

The same change has to be made in every other consumer. The your-places overview injector, `LocationSharingMembersInjector3`, the `BindingProvider` paths that cache `appComponent.loginProvider`, and `SwitchProvider2`'s timeline helper all type the local or the provider as `LoginManager`. `Provider<LoginManager>` and `AppSwitchingProvider<LoginManager>` become `AccountManager2`, and the switch index 9 stays the same. `GuidedNavComponent` currently imports both types and types the result of `getAccountManager()` as `AccountManager`. It moves to `AccountManager2` and drops the now-unused `LoginManager` import. Other files probably reference the old types too, so I should search the whole project for any remaining imports of `LoginManager` or `AccountManager`.

For testing, mostly a clean compile is needed. Beyond that, a test should confirm that each of these activities still receives a non-null `AccountManager2` instance from the parent component. It should also confirm that a null return still produces the same `NullPointerException` message.